In the stock cloud pager fragment, the day filter options ("今日", "近5日", "近10日", …) show up duplicated after the fragment's view is recreated. An open filter popup can also outlive the view and leak the window. The options should stay unique, and any popup should close when the view is torn down.

`initOptions` appends each day label to `dayOptions` every time it runs. The list is a field on the fragment, so it survives view destruction. That happens, for example, when the pager detaches the page and later recreates its view. If `initOptions` is called from view setup, each recreation adds the same labels again, and the popup list grows with duplicates. I'll have it return early when `dayOptions` already holds entries. That is simpler than clearing and rebuilding the list, and it keeps any adapter that holds a reference to the list valid. I still need to check where `initOptions` is called and whether anything else mutates `dayOptions`.

The `popupWindow` is anchored to views that belong to the fragment. If it is showing when the view goes away, it can leak the window or crash on a stale token. I'll override `onDestroyView`, dismiss the popup when it is non-null, and then call super. A test should recreate the view several times and check that the option count stays the same. It should also destroy the view while the popup is open and check that the popup is dismissed without errors.